The item-binding code in the module's view models refers to binding variable ids through a `com.zendaren.module.BindingVariableIds` class. The standard generated `BR` class should be used instead, consistently across every view model, so that lists and pagers in the module bind their item layouts reliably.

Right now the palm-print view model's `itemBinding` sets `BindingVariableIds.palmItem` against `R.layout.di_item_palm`. Its siblings do the same: `luckItem`, `goodDayItem`, `vowItem`, `orderItem`, `viewModel`, `itemViewModel` and `pageViewModel`. The ids that data binding generates from layout `<variable>` declarations live in `com.zendaren.module.BR`. `BindingVariableIds` is an indirection whose origin and upkeep are unclear. Pointing straight at `BR` ties each `OnItemBind` to the ids data binding really produces. I'm not adding another alias layer. A wrapper is exactly what I want gone.

The change is mechanical. I swap the import and the field reference and leave the layout resources alone. Every view model that imports `BindingVariableIds` has to move together, and all of the siblings shown here are in this set. I still need to search the whole project for leftover references. I also need to check whether the holder class can be deleted afterwards. Each variable name, such as `palmItem`, has to exist as a `<variable>` in the matching layout, or `BR` won't contain it. A build that compiles plus a quick run of each list screen should confirm that items still bind.